The Java-side converters have to allocate and free RustBuffers through the RustBuffer companion, but they cannot reach those helpers under any stable JVM name. The companion also still calls the call wrapper and the native library as Kotlin top-level and object members, which no longer matches their Java form. Buffer allocation and release should work from both languages.

Right now `alloc` and `free` in the companion call `uniffiRustCall()` with no type argument and reach `UniffiLib.ffi_artefact_rustbuffer_*` as if it were a Kotlin object. `uniffiRustCall` is a generic static on `ArtefactKt` that takes a `Callback2`, so Kotlin can't infer `U`. I pass it explicitly: `RustBuffer.ByValue` for alloc and `Unit` for free. The callback's status argument is probably loosely typed, so I cast it to `UniffiRustCallStatus`, and I go through `UniffiLib.INSTANCE`. `uniffiRustCall` is private today, so it needs package visibility.

The Java converters call `alloc_VKZWuLQ$app` and `free$app`. I pin those names with `@JvmName` and keep the functions `internal` rather than widening the API. The `.also` null-pointer check after alloc stays, so a zero-size allocation still fails on a null pointer. A test should cover three things. It should round-trip a value through `lowerIntoRustBuffer` and `liftFromRustBuffer`. It should check that the buffer is freed when `write` throws. It should also check that leftover bytes raise the junk error.